Drawable references in the Compose UI go through several differently named holder objects, such as DrawableIds, DrawableResources, UiDrawables and Drawables, instead of the generated R.drawable ids. This is inconsistent and hard to follow. Every screen should reference drawables the same standard way, including the bet summary's edit and delete icons.

Right now the bet summary screen builds its edit Icon and delete Image with painterResource(DrawableIds.edit) and painterResource(DrawableIds.delete). Other screens use DrawableResources, UiDrawables or Drawables for the same job. Each of these is an extra layer over the generated resource ids, and there are several of them with no clear reason for more than one. I want one convention. Pointing directly at R.drawable is the obvious choice because it needs no mapping objects. Merging everything into one of the existing holders would still leave a layer to maintain.

In this file the fix only swaps the painterResource argument. The modifiers (fillMaxWidth(0.09f) with aspectRatio(1f)), the null contentDescription and the layout all stay as they are. I still need to check that R.drawable.edit and R.drawable.delete exist under those names and that the right R class is imported in each module. The same swap repeats across many composables, including a crossfade placeholder. Once no callers remain, the holder objects can probably be deleted. A screenshot test should confirm the icons render unchanged.